The end-to-end job tests each carry their own copies of the same low-level plumbing. They open raw HTTP connections to the fake server to ask things like how many points a user has. They tap list rows by hand-computing positions and item ids. They drive drawers and find views with private helpers. The copies are drifting apart and crowd out what each test is about. The contacts tests should read as user steps, and the shared mechanics should live once, next to the test device and the other member's phone, so that every suite behaves the same.

In the contacts tests, clickRow looks up the row view, asks the ListView for its position, calls performItemClick with the item id at that position, and then settles the device. serverPoints builds a JSON body with the session id and POSTs it over a raw HttpURLConnection to the fake server's "/offers/user" endpoint. It then parses the reply with JsonParser and reads user.points. Other suites have their own versions of the same things: PushJobsTest logs Ann in and creates a topic through hand-rolled posts, and PointsJobsTest keeps private drawer, find, tap and root helpers. Each copy differs a little. A fix to one, such as settling after a tap, does not reach the others.

I want the row tap to become a call on the device, passing the row view that row(list, name) still finds. The position lookup and the settle then happen in one place. For the points query I want a shared request against device.server, sent with the current session token. It should give back the accepted JSON body, and I still read user.points from it. An unaccepted reply should probably fail the test clearly there rather than inside stream handling. Since that call throws nothing checked, serverPoints can drop its throws clause. I could instead pull the HTTP code into a private helper in this class, but that only keeps the duplication going. The other suites already move toward Member and Device, so I'll go the same way.

After this the HTTP, stream, charset and JsonParser imports go unused and come out; JsonObject stays. Member needs a static request that returns something with accepted(), and Device needs tapRow. The contacts tests should pass unchanged. One check matters: tapRow must still settle after the click, or the assertions that follow will run too early.